The chat screen that opens from the Mine tab's message centre has no working way back: tapping the "返回" on its title bar does not close it, so the user is stuck in the conversation. Tapping 返回 should close the chat and return the user to where they came from.

The message-centre test already covers a lot. It opens the customer-service conversation from the centre, types a reply, and checks that there are now two messages with "我想退货" as the second and shown on the chat screen. Nothing checks how the user leaves that screen. The bar's first TextView is probably the "返回" label, but nothing finishes the activity when it is tapped, so I need to wire a click on it that finishes the chat. Letting the system back button do the job is not enough, because the visible bar control is what users actually press.

For the test, I extend the same flow rather than write a new one, so the chat is in a realistic state when it closes. The test finds the first TextView under the chat's root, asserts that its text is "返回", clicks it through MainScreen.click, and asserts that chat.isFinishing() is true. This depends on the back label staying the first TextView in the layout, and I still need to check that in the chat layout. I also update the class comment to mention the 返回.